The diagnostics report shows two wrong things. Free disk space is labelled "GB" but the number is far too large: 5,368,709,120 bytes shows as "5,120 GB" when it should be "5 GB". The hand-history summary is also wrong when the folder path itself contains a bracket, because it picks up part of the path. Both should read correctly so support can trust the report.

In getFreeDiskSpace the usable space from SystemInfo.getHomeUsableSpace() is divided by 1024*1024, which gives MiB, and then gets the suffix " GB". The existing comment already admits the mismatch. I'm dividing by 1024L*1024*1024 so the result is whole GiB and matches the label. The long literal keeps the multiplication in long arithmetic, though as int the product 1,073,741,824 would still fit below Integer.MAX_VALUE. Integer division truncates, so anything under 1 GiB shows as "0 GB". That is acceptable for a rough diagnostic, though a decimal format is worth a thought later. I'm keeping the suffix and the US integer formatter as they are.

In getHandHistorySummary the string from scanHandHistoryFolder looks like "path (3 files, newest modified 2 days ago)". Cutting at the first "(" breaks if the path itself contains a bracket. The count detail is the trailing bracketed part, so I'll cut at lastIndexOf("("). The later indexOf(")") then finds the bracket that closes the detail. I'm also updating the javadoc to say "last pair". Tests should check that 5,368,709,120 bytes gives "5 GB" and that a path like "C:\Hands (old) (3 files, ...)" gives only the detail text. SystemInfo is static, so the disk test probably needs it stubbed somehow.